Several of the engine module's lifecycle behaviours silently do not run. The module sets up hooks for creation, foreground, background and activity results in more than one place. Expo keeps only the last hook of each kind, so the earlier ones are dropped. Depending on order, this affects splash dismissal, engine readiness and error events reaching JavaScript, pending-work registration, foreground and background engine transitions, launch-intent handling, and file picker or export results. Every one of these behaviours should run each time the matching lifecycle event fires, with no change to what each one does.

The module definition sets up lifecycle hooks in three places. The main definition body calls registerEvents() and registerHelpers() and then declares its own OnCreate, which dismisses the splash screen. registerLifecycle() declares OnCreate, OnActivityEntersForeground, OnActivityEntersBackground, OnDestroy and OnActivityResult. registerHelpers() declares another OnCreate, which installs the app event callback and the EngineEventHandler. It also declares another OnActivityEntersForeground, which launches enterForeground() and handles the launch intent, and another OnActivityEntersBackground, which launches enterBackground(). Finally it declares OnNewIntent and another OnActivityResult, which forwards to FilePickerReceiver and handleExportResult.

The root cause is that the builder stores one closure per hook kind. Each later call replaces the earlier one instead of adding to it. Only one of the three OnCreate bodies survives, and only one of each pair of foreground, background and activity-result bodies survives. Which one wins depends on the order the register functions run. The splash OnCreate comes after registerHelpers(), so it probably overrides the helper one, and possibly the lifecycle one too. The symptoms are a mix: either the splash stays up, or onEngineReady never reaches JavaScript, or pending work is never registered with BackgroundSyncController.

I could make the hooks chain by collecting closures into lists and installing a single hook that calls them all. That hides the one-per-kind rule, though, and makes the order of effects harder to see. The simpler and more honest fix is to keep exactly one hook of each kind, inside registerLifecycle(), and merge every body into it. I'll add a doc comment on registerLifecycle() that states the one-per-kind rule, so nobody adds a second OnCreate elsewhere again. registerHelpers() keeps only OnNewIntent, which is not declared anywhere else in this file.

Order inside the merged bodies matters. In OnCreate, the splash dismissal goes first, then the pending-work and resume registration, then the bridge start when EngineSignals.runtimeReady. The event callback and handler come last, as before within their own block. In the foreground hook, the existing activity-holder and pending-work notification stay first, and enterForeground() and the launch intent follow. In the background hook, activityHolder.clear() runs before enterBackground(). OnActivityResult calls handleActivityResult, then FilePickerReceiver, then handleExportResult. Each of these is probably a no-op when the request code isn't its own, but that still needs a check so one result isn't handled twice.

The same replacement rule probably applies to AsyncFunction names. The saveHistoryItem definition in registerHelpers() is probably also declared elsewhere in the module, and a second registration would replace the first. I'll remove this copy, but first I need to confirm the remaining one does the gallery-versus-picker split through loadStagedExport. While I'm here, I'll fix the stale comment to name stageHistoryExport, the engine response it actually consumes, and reword the section header.

A test should create the module and check that both the splash dismissal and the event handler registration happen. It should then drive foreground and background and assert that enterForeground and enterBackground run alongside the existing pending-work notification. It should also deliver an activity result and check that the file picker and export result paths both receive it. A scan for duplicate hook kinds and function names in the definition would guard against this coming back.